On the home screen, the edit icon in the side drawer opens the profile screen, but the same edit icon on the profile tab does nothing when tapped. Users who go to their profile through the tab have no way to edit it from there. Both icons should close the drawer if it is open and open the profile screen, exactly as the drawer's icon does today.

At present, setUpDrawer wires ivEditProfile in the drawer with an inline lambda that closes the drawers and starts ProfileActivity. ProfileHomeTab also has an ivEditProfile, but nothing sets a listener on it. The tab already reaches back into the home activity for shared actions: moveTabNavigator, logout, and the onMenuClick listener that serves menu rows in both the drawer and the tab. The simplest consistent fix is to follow the onMenuClick pattern. I will move the edit action into a public View.OnClickListener property on the activity, use it for the drawer icon, and have ProfileHomeTab set the same listener on its icon. Copying the intent into the fragment would let the two paths drift apart. When the tab triggers it, closeDrawers should have no visible effect, because the drawer is already shut.

The property is declared after setUpDrawer. I should check that it is initialised before setUpDrawer runs, or the drawer icon could end up with a null listener.

HomeShellTest should pin this down. It should click iv_edit_profile inside the nav host fragment on the profile tab and expect ProfileActivity to start next, next to the existing check for the "My orders" row.